In the wallpaper database helper, every method that reads or writes wallpaper records keeps its data-access object in a local variable called `clockDao`, even though it holds a `WallpaperDao`. The name seems carried over from clock-related code and gives a false impression of what the methods touch. Anyone reading save, update, delete, queryBy, queryAll or queryUniqe has to stop and check that no clock table is involved. The wanted outcome is that the local names say they refer to wallpapers, with the behaviour of every method left exactly as it is now.

Every public method in WallpaperDb builds a DaoMaster over a writable or readable database, opens a DaoSession, and takes the DAO from daoSession.getWallpaperDao(). That DAO is always kept in a local called clockDao. save calls insert on it, update calls update, delete calls deleteAll, queryBy builds a query filtered on WallpaperDao.Properties.Id, and queryAll and queryUniqe run a plain query, the second limited to one row and read with unique(). Only the variable name is misleading; the type is already WallpaperDao and the calls are right for wallpapers.

The fix is to rename the local to wallpaperDao in all six methods. Renaming keeps each method as it is: the same DaoMaster and DaoSession construction, the same try/catch shape, the same SQLiteException handling in queryBy that prints the stack trace and returns null, and the same empty catch blocks in queryAll and queryUniqe. I could also pull the repeated DaoMaster/DaoSession/getWallpaperDao setup into one shared helper, since the code clearly asks for it, but that changes how sessions are created and would mix a refactor into what should be a naming cleanup. The swallowed exceptions are worth a later look too, but they are not part of this change.

The names are local to each method, so the rename cannot clash with anything or be seen from outside the class. No callers need to change, because public signatures and return types stay as they are. I still need to check that no other code or comment refers to clockDao by name, and there are probably other files in the project with the same leftover name that could get the same treatment, though that needs a look rather than an assumption.

No behaviour changes, so compiling is the main check. If there are tests, they should confirm that save followed by queryBy returns the stored wallpaper, that update changes what queryBy returns, that delete leaves queryAll empty, and that queryUniqe returns at most one record. Those checks describe current behaviour and should pass the same way before and after the rename.